The merchant-change lists open a shared search screen, but each caller refers to a different, inconsistently named code for it, so the screens don't agree on how a finished search is recognised. Every list, including the D0-opening one, should open the same search form and apply its results.

Right now the D0-opening screen starts ChangeMerSearchActivity with SEARCH_CODE as the request code. In onActivityResult it compares the result code, not the request code, against that same constant before replacing its five filters from the extras. Other callers point at RESULT_CODE, D or searchResultCode on the same class. The search activity I'm writing exposes one public value, used as both request and result code. So I'm pointing every caller at that single name rather than keeping aliases for each old one, which would only preserve the drift. Here I also update the comment so it names the code the search screen actually finishes with.

On the edge cases: the back button just calls finish, so the result stays cancelled and the filters must not change. Confirm always sends every extra, with empty strings for blank fields. ScanCodeActivity's comment still mentions SEARCH_CODE and needs a look. A test should check that confirming updates custStatus and the date filters, and that backing out leaves them alone.